The start command can open a destination via -Ddest, but it has no way to press a view. Screens behind a tap, such as a sensor's detail page, can't be printed or captured. Users want to name a view id with -Dclick and see the resulting screen with live sensor readings filled in.

Right now Start launches the activity in its host. If -Ddest is set, it resolves that id name through getIdentifier, navigates the nav_host_fragment controller there and settles. Then it prints the texts and writes the PNG. Anything that opens only on a click stays out of reach. Screens that depend on sensor events would also render empty, because nothing feeds the listeners. I'll read a "click" system property after the dest step and resolve it the same way, by id name in the activity's package. I'll call performClick on the first view with that id, which is what findViewById returns, and settle. Then I'll have every sensor report once through a new SensorHost.feedAll and settle again.

Keeping the sensor readings inside SensorHost, next to the sensors it registers, means Start stays generic. A bad id name would give id 0 and a null view, so the command fails loudly, which is fine for a developer tool. The javadoc needs updating to mention the new flag. SensorFragmentTest should pin down that clicking cv_sensor shows the detail page and that fed readings appear on it.